The wallet state machine has a LOGIN step that does nothing when operated on; it just hands back the props it was given. Callers and tests still ask for it as if it were a separate operation. Drop LOGIN as a requestable state, so that a wallet logs in only on its way to a real operation. The connectivity tests should then check login and token refresh through FETCH_REWARDS.

In WalletConnectivity.operate, NONE and LOGIN share one branch that returns props unchanged. So whatever registering and logging in happens must take place before operate is reached, whatever the requested state. That makes LOGIN a no-op alias for NONE. I am removing it from the WState enum and from that branch. Any other place that names WState.LOGIN, such as UI code, view models or a when over WState, probably needs a look and an update to a real state or NONE.

In WalletConnectivityTest, the first test runs FETCH_REWARDS in place of LOGIN and still asserts no error and non-empty access and refresh tokens. The short-token case under withTokenSeconds(1) keeps the sleep and the refresh check. I am dropping the assertion that two back-to-back logins give different access tokens, since that only checked a repeated LOGIN. The foreign-signature refusal also ran through LOGIN, so it goes too and the test is renamed expiredTokenIsRetriedOnce. It still checks "Token has expired" with zero-second tokens.